In the suggested-broadcasters list, follow/unfollow taps interfere with each other. If a user taps follow on one suggestion and then quickly on another, only the last tap goes through. The earlier tap is swallowed, or its in-flight request result is thrown away, so the button state and the actual follow status can disagree. Rapid repeated taps on the same item should still collapse into one request. Taps on different items should each be sent and each report its own result. The shared record of followed suggestions also has to hold up when it is touched from more than one thread.

Right now `suggestionFollowStateChanged` runs every tap from `updateFollowSubject` through one 200 ms `debounce`. Taps on different items fall into the same window, so only the last survives. After that, `switchMap` cancels any request still running when a newer toggle arrives, so even a tap that makes it through can lose its result. The doc comment says this collapsing is on purpose, but it is only right for taps on the same item.

I'll split the stream by item with `groupBy { it }` and debounce each group by itself, so same-item double taps still merge. Then I'll change `switchMap` to `flatMap` so requests for different items run side by side and each emits. I need to update the doc comment to match. Grouping by the `VideoItem` itself depends on its equality being stable across taps on the same item. That is probably true if it's a data class, but I should check. Groups are never closed, which should be fine for a screen-scoped list.

With requests now running at the same time, the mapper that reads and writes `followedSuggestion` can run on several io threads while the `data.map` for `suggestionsFollowStateDefault` also adds to it. So I'll wrap the set with `Collections.synchronizedSet`. The `addAll` plus `toSet()` copy has to sit in an explicit `synchronized` block, because iterating a synchronized set isn't atomic. Any other compound read-then-write in the follow mapper should be checked the same way. A test with a test scheduler should show that taps on two different items inside 200 ms produce two results, and that two taps on one item produce one.